The downloads screen builds its layout params with bare -2 values for width and height. A reader has to know that -2 means "wrap content" to follow the header and button layout. The same pattern appears on the support screen. These magic numbers should be replaced with the named Android constant, so the layout code says what it means and is easier to maintain. Nothing on screen should change.

In DownloadsActivity, the header gives its title text a LinearLayout.LayoutParams with width 0, height -2 and weight 1. The button helper gives every button LinearLayout.LayoutParams(-2, -2) plus an end margin of dp(8). Here -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the behavior is right but the intent is hidden. I'll switch these to ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. It is the same value, so measurement, weights, margins and click handling all stay the same.

I'll leave the width of 0 for the weighted title as it is. That 0 is the usual "let the weight decide" value, not a mode constant, and wrapping it would mislead. SupportActivity has the same header and button helper, with an extra topMargin, and the same -2 literals, so I'll update it the same way to keep the two screens consistent. Other -1 or -2 literals elsewhere in the project probably deserve a look too. No new test is really needed beyond checking that the screens look as before, because the numeric values are identical.